The local TypedArray variable in adapter_simple's constructor looks like "arrayColors", but its "C" is a non-Latin look-alike character. Searching for the name or typing it by hand does not match. It should be spelled in plain ASCII so the code is easier to read and maintain.

The constructor gets the theme's zebra attributes through obtainStyledAttributes. It reads zebraNo and zebraYes with hex fallbacks, then recycles the TypedArray. The variable holding that array is spelled with a "С" that appears to be a Cyrillic letter, not the Latin C. It compiles and runs fine, but grep for "arrayColors" finds nothing, and an editor may flag it or mix it up with a correctly spelled name. I will rename every use (the declaration, both getColor calls and recycle) to pure ASCII. The attribute array, the fallback colours and the recycle call stay exactly the same.

adapter_konverter has the same look-alike spelling in its constructor, including the zebraActive read, so I will fix it there too to keep the two consistent. A quick project-wide search for non-ASCII characters in identifiers is probably worth doing. This is a pure rename, so behaviour does not change. A successful build, plus a check that both adapters still show the themed stripe colours, is enough.